The personal ("my") screen opens each destination (system notices, settings, classes, the campus-ambassador web page, chat, homework, grades, growth track, posts, offline downloads, leave requests) through the shared activity view model. Every call first force-casts that view model to BaseViewModel, and the album screen likewise casts upload-progress entries to a specific LiveData type. These casts are noisy, hide what type the view model really has, and can fail at runtime instead of at compile time. The fragments should use the shared view model through its real type, with no casts, and every entry should still open the same screen.

Today each branch of the `when (items[position].type)` block in the click handler calls `activityViewModel.let { it as BaseViewModel }.changeActivity(...)`. The `let` does nothing but cast, so `changeActivity` resolves only because of that unchecked cast. The AlbumFragment has the same problem: it casts `activityViewModel.imageUpdata[s]` to `SingleMutableLiveDate<Int>?` before observing progress. Both suggest that `activityViewModel` is declared on the base fragments with a type too loose for these members. The casts cover that up rather than fix it.

The other way out is to keep the casts and wrap them in a helper on BaseMainFragment, but that only moves the unchecked cast somewhere else. I'd rather the view model's declared type carry the right information. Then `changeActivity` is reachable directly and `imageUpdata` entries come back already typed, and the compiler checks both. The fragment code then just drops the casts. Whether that works depends on how BaseMainFragment and ClassBaseFragment declare `activityViewModel`, which probably changes alongside this. I still need to confirm that the type they expose has `changeActivity` and a correctly typed `imageUpdata` map, or these call sites won't compile.

The branches use two call shapes. Some pass only the activity from `ACTIVITIES.X.getActivity()`. Others (classes, the web page for type 16, chat for type 15) also pass a `Bundle` built with `apply`. Both overloads must resolve on the view model's real type just as they did through the cast. Branch 9 splits the call over two lines, and it has to end up calling the same `changeActivity`. The bundle contents, the activity each type maps to, and the order of the branches stay as they are. Only how the receiver is reached changes. In the album screen, the `?.let` on the map lookup still skips URIs that have no progress entry.

Verification is mostly the build itself: once the casts are gone, any mismatch shows up as a compile error rather than a ClassCastException. A UI test on the personal screen should tap each item type and assert the started activity and, for types 1, 15 and 16, the extras in the bundle. For the album, a test should check that upload progress still reaches `ImageViewUploaderAdapter.setProgress` for each URI.